RecycleListViewClassHolder won't compile against appcompat. It names AlertController.RecycleListView directly and reads its static field c, but appcompat keeps AlertController package-private. The holder should still provide the RecycleListView class, or null if it cannot be resolved, without needing compile-time access.

Today the constructor assigns AlertController.RecycleListView.class to a typed Class variable. It then reads the static field c, so that the class loads inside the try block. Any Exception turns the stored class into null. Because AlertController is package-private in appcompat, neither the import nor those references compile from our package. Looking the class up by its binary name, androidx.appcompat.app.AlertController$RecycleListView, through Class.forName avoids the access problem. It also loads the class inside the try on its own, so the dummy field read goes away. The variable becomes Class<?>. ClassNotFoundException is an Exception, so a missing class still yields null.

RecycleListViewClassProvider gets the same treatment. CheckedCursorAdapter can hold a plain ListView instead of the inaccessible type. The ConstraintProxy references in the background tasks probably need the same by-name loading. A test should check that getProvidedClass returns the RecycleListView class when appcompat is present, and null when it is not.